The helpers around the MDM client, the container folders and trust checks go by many overlapping names. There are several ways to ask whether a package is trusted, two names for the MDM client's package, and loosely named directory deletion. Callers across providers, services and activities pick among them inconsistently, which makes the code hard to read and to audit. I want one consistent, descriptive set of helpers used everywhere, with no change in behaviour.

In the DM provider, `isTrustedPackage` accepts a package when `Util.isKnownPackage` says so or when its signature matches ours (`checkSignatures(...) == 0`). The wipe path clears `Util.appConnectDir` and the log directory through `Util.deleteDir`. The caller-check failure log prints `Util.getExpectedPackage`. Elsewhere the same idea appears as `isCallerAuthorized`, `isCallerSignatureValid`/`isTargetSignatureValid`, `getClientPackage`, `checkStatus`, `tmpFile` and `queryTrustedActivityIntents`. I'm consolidating `Util` around one vocabulary: `isMdmPackageVerified`, `getMdmPackageName`, `deleteRecursively`, `getMdmStatus`, `tmpDir` and `resolveActivities`. On the provider side, `isTrustedPackage` becomes the single trust entry point. ProxyService and the key provider already move to it. The older variants here probably go away, but I still need to confirm they have no other callers. A thin alias layer would keep every old name alive, so I'm renaming call sites outright instead.

Each renamed helper has to keep the old semantics. That means the same OR of MDM verification and signature match, and the same recursive delete of the container and log folders during wipe. The log line should still report the MDM package, including the remembered name when no client passes verification. I still need to check every other caller of the old `Util` names, since anything missed won't compile. Tests should pin down the following. `isTrustedPackage` accepts a verified MDM package and a same-signature package, and rejects an unrelated one. Wipe still removes both directories. `getMdmPackageName` falls back to the stored name.